The Channel interface returns its asynchronous results as `vz1`, a type whose name says nothing and which callers can't readily treat as an RxJava stream. `createRequest`, `getValueFor`, `getSettingFlow` and `setEnabled` should return standard RxJava completion types. That way callers can compose them with the normal operators, like the rest of the API surface.

Today four Channel methods, `createRequest`, `getValueFor`, `getSettingFlow` and `setEnabled`, hand back `vz1`. It's unclear what that type is, but callers such as HeatingCircuitAction wrap it in `p02` along with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` arguments, so it behaves like a completion-only stream. Other interfaces are being moved from `vz1` to `io.reactivex.Completable` and from `k9c` to `Single`. I'll do the same here so Channel matches them. I'm only changing return types, because the parameters and the synchronous members like `isEnabled` and `getIndex` don't need it.

Implementers of Channel probably need their signatures updated as well. Callers that build `p02` around these results have to switch to `CompletablePeek`, which takes one more action argument, so the argument counts need checking. A compile-level check is the main guard here. A focused test could also confirm that `setEnabled(!isEnabled())` still completes and that its error path still reaches the presenter's error handler.